The checkout module keeps its own PayTypeEnum alongside the shared one in the constants library. Some code already reaches for the shared enum by its fully qualified name. Pay-type handling should rely on the shared definition throughout so the two copies cannot drift apart.

This group-coupon consume view imports the module-local PayTypeEnum from the checkout mobile util package. Many other classes do the same: adapters, presenters, scan-pay views, group-pay views and an order-conflict interactor. PayUtils mixes the two, using the local enum for type ids and spelling out the shared enum inline for SCAN's pay name and first-level code. Having two enums with overlapping constants invites mismatches. I am repointing the import in this file to the shared enum rather than adding a bridge or mapping layer, because the call sites already use PayTypeEnum constants and their accessors.

The risk is any constant or method the local enum has that the shared one lacks or defines differently. That needs a check, for example on getTypeId values. Files inside the util package need an explicit import, since same-package resolution no longer applies. Every remaining import of the old enum across the module still needs a look. A test should confirm that type ids and names for the pay types this file uses are unchanged.